Saving a group's permitted actions in GroupPermitionsManager can fail without anyone knowing. A database error during reading or updating is only printed, and the method returns as if it worked. An update that fails partway can leave the group's actions deleted. Callers need these failures reported so they can roll back and tell the user.

Today getGroupActions and updateGroupActions catch every Exception and call printStackTrace. If reading fails, the caller gets an empty or partial list and cannot tell it from a group that has no actions. updateGroupActions is worse. It first deletes every bgs_group_action row for the gid and then inserts the new values. If an insert throws after the delete, the caller continues normally, so its transaction probably commits and the group loses its rights. The same pattern exists in the user and user-group permission managers, and I'm fixing them the same way.

I'll narrow each catch to SQLException and rethrow it wrapped in BGException, and declare throws BGException on both methods. I'm not catching Exception any more, so runtime errors such as a null values list now reach the caller unwrapped instead of being printed. Every caller now has to handle or declare BGException, and I still need to go through them. A test should check that a failing statement produces a BGException and that a failed insert after the delete can be rolled back.